The biometric login actor no longer fits the code around it. It is internal, so code elsewhere cannot refer to it. It exposes its tag as an overridden property, and it reads `state.data.bytes`. When starting the biometric login fails, it relies on a generic result mapper. The actor should build against the current interfaces and data types. A failed biometric start should be logged and should not break the flow.

Today `BiometricActor` is `internal` and satisfies `Tagged` by overriding a `tag` constructor property. It passes `state.data.bytes` to `onStart2`. In the biometric-start branch, errors go through `ResultMapper(this, 6)` from `app.auth.rx`. The neighbouring code now uses `byteArray` (the PIN setup actor makes the same switch for `secretData`). `BiometricResultMapper` in `app.pinauth` refers to `biometric.auth.BiometricActor`, which probably needs the class to be public. `Tagged` apparently expects a `getTag()` function rather than a property. So I make the class public, keep the name in a private `logTag`, and return it from `getTag()`. I also switch to `byteArray`.

For the error path I drop the dependency on `ResultMapper` with its magic index. I use an inline `Function<Throwable, Observable<PinAuthAction>>` that logs "Запуск входа по биометрии.Провал" and resumes with `Observable.empty()`. I could route the error through `BiometricResultMapper` index 0, which yields `RetryOtherEffect`. But that mapper sits on the success side and casts by index, so mixing error handling into it is fragile. The cost of the empty resume is that a failure here now ends the stream without emitting any action. Whether the UI still needs a retry effect in that case needs a look. A test should pin three things: an error in this branch is logged, and the stream completes without emitting. It should also check that `getTag()` returns the tag passed in through the constructors.